The Appointments item in the dashboard's bottom bar opens a plain web view instead of the e-service module screen, so users land outside the module. It should open the module screen on its Appointments page, and a test should hold this in place.

Right now BottomNavListener builds the top-screen intent for this bottom-bar entry with WebViewActivity. It puts a home intent to HHDashboardActivity underneath with CLEAR_TOP and SINGLE_TOP, and gives the top screen FLAG_ACTIVITY_NO_ANIMATION. The target class is the problem. The same mistake shows up in ChildDetailsActivity's MRRPMobile branch, so I'll retarget both to MwrActivity. I'll leave the flags and the "Type" extra alone and only swap the class. The MRRPMobile branch keeps its own differences: it passes the member id in a Bundle and sets no no-animation flag.

In DashboardJobsTest I'll add a Robolectric test. It calls onItemClick with R.id.bottom_nav_item_appointments on the dashboard, idles the main looper, and reads the next started activity. It should check two things: the component class is MwrActivity, and the "Type" extra is "Appointments". The start may be posted rather than immediate, so the looper idle matters.